The top bar, like several other views, is full of bare magic numbers. It passes -102, -103 and -108 to the UI manager. It switches on game states 40, 60 and 80. Nobody reading it can tell what "-108" or "case 80" means without hunting through other classes, and a renumbering elsewhere would silently break it. I want the top bar to refer to these UI commands and game states by their meaning, using the names the rest of the project already defines. Its behaviour must stay exactly the same.

Right now the top bar's touch handling calls YHUiManager.getInstance().UpdateGameUI with literal codes. It sends -102 when the bar finishes moving to its upper end, -103 from MoveTop, and -108 when the quit rectangle is pressed. Its per-frame logic switches on ThreeDiggerModel.getInstance().m_pGameState with cases 40 and 60 for the card-slot layout and case 80 for the button cards. These numbers duplicate values owned by other classes. The UI control codes belong with PririZoActivity, which already names them UI_Control_Show_gameinfo, UI_Control_disable_gameinfo and UI_Control_Show_quitDialog. The game states belong with YHRecomeManager as STATE_DEAL_CARD, STATE_DETERMINE_POINT and STATE_RUN_CARD.

The fix is to reference those existing constants rather than invent local ones. A private constant set in this class would just be another copy that can drift. PririZoActivity is probably already imported, since nothing new is needed for it. YHRecomeManager needs an import. The switch cases only compile if the YHRecomeManager states are compile-time constants (static final primitives). I assume they are, but that is worth a quick look. I also need to confirm that each named value equals the literal it replaces: -102, -103, -108, 40, 60 and 80. Otherwise this is a behaviour change disguised as a cleanup.

The same sweep applies to the sibling views. There I use PririZoActivity control codes in place of -125 and -128, the YHRecomeManager states instead of 80 and 100, and ThreeDiggerModel.Three_Diggers_Something_Is_Invalid instead of 255. I also use PririZoCardType values for the card-type cases and the post-office mail ID in place of 8000. A test should pin equivalence. Pressing quit must still produce the quit dialog, and moving the bar must still show or hide the game info. The deal and determine-point states must still lay out the four card slots. The run-card state must still call setButtonCard.